The polls repository no longer fits the contracts it depends on and implements. The polls SDK config now reports its production flag differently, and the repository's interface now exposes the launch counter differently. The repository needs to build and behave the same: the same environment choice and the same counting.

Today `PollsRepositoryImpl` reads `appConfig.mtsSdkPollsConfig.isProd` as a property to choose between the prod and test `EncodedInfo`. It also overrides `pollCounter` as a property that reads `featuresPreferencesStore.pollsCounter` on every access. The config now provides `isProd()` as a function, and the repository interface wants `getPollCounter()` as a function. Other modules are going through similar reshaping between accessors and properties, so this repository has to follow its contracts rather than fight them. I am not keeping a property next to the function, because that would only duplicate the same read.

Behaviour has to stay exactly as it is. The counter still goes to the preferences store on every read and is not cached. The increment still happens at most once per instance through `isCounterSavedInThisInstance`. The `<= NUMBER_OF_APP_LAUNCHES` bound still lets the last increment reach one past the limit. Any callers that read `pollCounter` as a property probably need updating, as do fakes of the interface. Tests should check that a prod config selects the prod app ID and a non-prod config selects the test one. They should also check that repeated counter saves on one instance increment only once, and that the increment stops once the counter has passed the limit.